The dispatch worker can crash inside its posted run() when MamaData.currentStatusOnTripResponse has not been set yet, because the check for a HELD exclusive-zone trip dereferences it unconditionally. When no trip status is available, the dispatch flow should continue without crashing.

Inside run(), the code checks whether the driver's place in the exclusive zone's queue is HELD. It does this by calling getExclusiveResponse() on the static MamaData.currentStatusOnTripResponse and then reading getZoneStatus(). If so, it starts OntripQueueActivity. The condition already guards against getExclusiveResponse() returning null, but not against currentStatusOnTripResponse itself being null. That field is shared static state, probably filled in by an earlier status request. So if dispatch handling runs before that request is filled in, or after the field is cleared, the check throws a NullPointerException on the worker's posted runnable.

The least invasive fix is to add a null check on currentStatusOnTripResponse as the first term of the same short-circuit condition. A null response then acts like "not HELD" and takes whatever path the code already uses for that case. I'd rather not add an early return, because the code after the HELD branch probably still needs to run. The field is read again after the check; if another thread can change it, caching it in a local would be tighter. A test should set currentStatusOnTripResponse to null, run this path, and confirm that nothing throws and OntripQueueActivity is not started.